The icon drawing routine in this class is very hard to read and maintain. Its five colour parameters have meaningless names, so callers can't tell which colour goes where. Each path segment is spread over several single-use temporary variables. Some comments point at hard-coded line numbers that no longer match the code. I'd like the method cleaned up so a reader can see which colour drives which part of the icon and follow the base outline and mark geometry at a glance. The rendered output must stay exactly the same for every input.

Right now drawIcon takes a Canvas, five hex colour strings named str through str5, and a contentInset. It shrinks the bounds into contentRect and caches contentWidth. It then sets the first colour on the shared paint and builds the base silhouette: a curved top edge and rounded bottom corners whose bottom edge sits 0.005 of the width above contentRect.bottom. The path is handed to PaintHelper.drawPathColored with str2, and drawBottomShapes runs. str3 goes to setStyleAndColor before drawUpperMarks, and str4 is parsed before drawLowerMarks. str5 colours a stroked, closed copy of the base outline. Finally, after scaleStrokeAndReset thins the stroke to 0.7 of strokeWidth, the first upper mark is redrawn as an outline and drawLowerMarks runs again.

The readability problem has two sources. The parameter names carry no meaning, so I'll name them after what each one ends up colouring: baseColor, bottomShapesColor, upperMarksColor, lowerMarksColor and outlineColor. The second one is my reading of the call order. drawPathColored gets it right after the base path is built and just before drawBottomShapes, so it probably draws the base and leaves that colour on the paint for the bottom shapes. I want to confirm this against the helper before settling on the name. The other problem is that every segment first copies contentRect.left/right/bottom/top and this.contentWidth into locals such as width4, bottom5 and left9, each used in only one statement. That buries the real geometry under noise.

I considered pulling the duplicated silhouette into a private helper, since the fill and the stroked outline build the same curve. I'm holding off for now. The two copies don't write their multiplications in the same operand order (0.5f * width versus width * 0.5f). Only the stroked copy calls close(). And the existing comment asks that both be kept in step by hand. Inlining the field reads directly into each call keeps every expression's operand order and arithmetic intact. That means the floats come out bit-for-bit the same, and it is the smallest change that gives readable code. Extracting a helper can come later as its own step.

The edge case in inlining is evaluation timing. The locals captured field values before each call, and the inlined version reads the fields at argument evaluation instead. That is equivalent only if none of PaintHelper.moveToFromBottom, CurveHelper.lineToFromBottom/lineToFromTop, PaintHelper.lineToAndClose, moveToOffset or scaleStrokeAndReset touch contentRect or contentWidth. They take the path and paint, not the rect, so that's almost certainly true, but I'll check them. scaleStrokeAndReset already ran before the old locals were read, so its ordering relative to the mark outline is unchanged. Color.parseColor still throws IllegalArgumentException on malformed input, and the documented inset arithmetic (width 200, contentInset 0.21 giving inset 42 and content width 116) is untouched.

The comments need fixing along the way. The references to "146–165", "172" and "215" already don't match the file and would drift further, so I'll reword them as relative references ("the fill path above", "drawLowerMarks below") and mention outlineColor instead of str5. The signature keeps its types and order, so callers compile unchanged. Any caller or documentation that describes the arguments positionally could now use the new names, though nothing requires it.

For a test, I'd render the icon into a fixed-size bitmap, for example with bounds 200 wide and contentInset 0.21, using five distinct colours. The pixels must be identical before and after the cleanup. A recording of path operations would catch any operand reordering even more precisely. A second case should confirm that a malformed colour string still raises IllegalArgumentException.